Looking up a saved module by its ID through ModuleDAO.findByID does not work. The method is declared to return a User, so the loaded Module is cast to User and the call fails. Callers need to get the Module back so that module lookups by primary key work.

Right now ModuleDAO.findByID opens a session and calls dao.load with Module.class, which gives back a Module. It then casts that object to User, the declared return type. The class does not match, so every call probably throws a ClassCastException, and callers cannot get a Module from this method even if they cast. The User import in the DAO seems to exist only for this mistake. The fix is to declare the return type as Module, cast to Module, and drop the unused User import. I could instead return Object and let callers cast, but a typed return matches what the method loads.

Any existing caller that assigned the result to a User would stop compiling, so I still need to check the callers. For the test, I save a new Module named "reports" through ModuleDAO, look it up again with findByID using its generated ID, and assert that the name matches. That covers both the save and the lookup.